The login form's binding class exposes its views under names that don't match the layout IDs they are bound from, and several names mislead. The field called titleText is the forgot-password link, linkText opens registration, and hintText and subtitleText open the user and privacy protocols. The verification-code view is also carried as tvRegister although its ID is tvGetVerify. Anyone going from the layout to the code has to translate every name. I want every field named exactly after its view ID, as view binding would generate it, with all callers, including the login screen and its tests, using those names.

Right now the binding class for the login form declares its public fields with hand-picked descriptive names (submitButton, rememberCheckBox, agreeCheckBox, passwordInput, accountInput and so on), but everything underneath is already keyed to the layout IDs. The bind method looks views up by R.id values, holds them in locals named btnLogin, checkBox, etPassword and the rest, and the private constructor takes parameters with those same ID-derived names before copying each one into the differently named field. The only exception is the last view: it is looked up with R.id.tvGetVerify but stored in a local and a constructor parameter called tvRegister.

So the class has two naming systems that meet in the constructor, and the public one is the worse of the two. Some names are simply vague, like firstLayout and secondLayout for ll1Layout and ll2Layout. Others are wrong about what the view does. titleText is the forgot-password link that LoginActivity wires to its click handler. linkText starts RegisterActivity. hintText and subtitleText open the user-protocol and privacy-protocol pages. noticeText is where the tests read the server title, and tipText is where they read the configured host. Reading LoginActivity or the tests, you cannot tell which view is meant without going back to the constructor and then to the layout.

I could instead fix the descriptive names so each one says what the view does, for example forgetText for tvForget. I'd rather not. The class already has the form of a generated view-binding class, and that convention gives a single rule anyone can apply: the field is the camel-cased ID. Choosing new prose names would just create another mapping to keep in sync. With ID-based names, the field, the constructor parameter, the local in bind and the R.id constant all agree, and the constructor body becomes one identity assignment per view.

The renaming has to be thorough. I rename all seventeen fields and correct tvRegister to tvGetVerify in the constructor signature, in the local in bind, in its null check, and in the final constructor call. The argument order is unchanged and every type stays the same: CustomizePasEditText for etPassword, CountDownTextView for tvGetVerify, and so on. That makes it purely a naming change with no change in behaviour. The missing-ID path and its NullPointerException message stay as they are.

Callers are what really moves. LoginActivity uses the binding for the cached account, the two checkboxes, the listeners, the max-length watchers on the account and password fields, the camera-permission tap on the logo, and the protocol links. All of these move to the new names. LoginJobsTest and PasswordJobsTest reach into the form directly and need the same treatment. There are probably other users I need to search for, perhaps the verification-code countdown or other screens that bind this layout. Because the old fields disappear, any I miss will fail to compile rather than misbehave quietly, which is reassuring.

On testing, the existing Robolectric tests already pin the important part. They check that the account and password fields feed a login, that the agreement checkbox gates submission with the tip_read_agree snackbar, that the logo starts the scanner, that tvAccountText shows the title and tvEn the host, and that tvAccount and tvForget open their screens. If any rename pointed a field at the wrong view, one of these assertions would break. So I'll keep the tests as they are, apart from switching them to the new names.